The catalog filter sheet on the map lets users narrow routes by name, but picking a date range is fiddly because there are no quick choices. Users want one-tap presets such as "Last 30 days". Choosing a preset should fill the date range immediately and show it in the sheet's date field, so users can see which window applies before they tap Apply.

Today the catalog filters sheet opened from the map fragment under the "catalog_filters" tag has a name field, a dates field and an apply button. The existing test types "canal", applies, and expects exactly one matching route. What's missing is a row of preset chips, which I'm adding as a ChipGroup, filter_date_presets, with a chip whose label comes from the string resource filter_last_30_days. Tapping it should set the range and update the filter_dates TextView. The label should be formatted through a shared DateLabels.day helper, so the sheet and the test agree on the text. "Last 30 days" has to include today, so the start is today minus 29 days, not 30. The separator is an en dash with spaces.

I'll extend the existing map filter test instead of writing a new one, since the sheet setup is already there. The test finds the chip by its localized text, clicks it, and compares the dates field against the DateLabels output for LocalDate.now(). It then applies and still expects the single "canal" route. That assertion only holds if the canal route's date falls within those 30 days, which I still need to confirm in the fixture data. A run just after midnight could in theory flake, but the risk is small.